The placeholder that LifecycleHost shows before its delegate exists gets its status, message and action button label from a helper called Navigator, as if it were a page-navigation concern. In fact it reports Google Play services availability. The helper, its calls and its comments should say what they really mean, so that readers stop misreading this fallback path.

When `delegate` is null, LifecycleHost builds a fallback layout. It asks Navigator for a mode via `currentPage`, a title via `pageTitle(context, mode, -1)` and an optional button label via `actionLabel`, and it adds the button only when that label is non-null. SettingsClickListener then opens `Navigator.pageIntent(context, mode, -1)`. These names suggest page navigation, but the mode is a Play services status code, the title is the message for that status, and the intent leads to the screen that resolves it. The cause is naming alone, so I am keeping behaviour the same and renaming the helper to PlayServicesStatus. The methods become `check`, `message`, `actionLabel` and `resolutionIntent`. I am not restructuring the fallback UI.

The `-1` argument has to stay the same in the message call and the intent call, because the SettingsClickListener comment ties the two together. That comment and the one above the button check need rewording. Every other caller of the old helper probably needs updating as well. A test should confirm that the button appears only for a non-null action label and that the intent still gets the same mode and `-1`.